Code gets from a requirement version (Requirement2) back to its owning Requirement through an accessor named getRequirement(). Callers should instead use the general parent accessor, getParent(), so every call site in the editors, palettes and exporters relies on one consistent way to find a version's owner.

In this editor, Requirement2 items in the tree reach their owning Requirement through version.getRequirement() in two places. The first is the filter predicate, which calls matches() with a RequirementFilter built from dates, parent, type, fixed fields and custom fields. The second is the selection loop, which checks getApiVersions().size() > 1 and adds the owner to selectedRequirements for non-leaf items. Both only need "the requirement this version belongs to", and getParent() is meant to give exactly that. I'm switching each call to getParent() with no other change to the logic.

This has to happen everywhere getRequirement() is called: the details palette's listener registration and removal, the CSV and XML exporters, and probably other places I still need to look through. It only works if getParent() on Requirement2 returns a Requirement, since the result is assigned to a Requirement variable. I need to confirm that signature. A test should check that filtering and multi-version selection in the tree behave the same as before.